The database upgrade step that removes duplicate rows from the app_version table recreates that table with the wrong set of columns. The table's layout no longer matches what the rest of the app expects. The copied rows may also fail to insert back. After this step, app_version should keep its own schema, with one row per version code.

The dedupe step in DatabaseHelper first copies app_version into a temp table, grouping by VersionColumn.CODE. It then drops app_version and rebuilds it through TableSqlBuilder.createNamedTableSql, passing CODE as the fourth argument, which is probably the unique key. The column array it passes comes from FormAnswerColumn.values(), which is probably a copy-paste slip from the form-answer table logic. So the rebuilt app_version gets the form answer columns. The "INSERT INTO app_version SELECT * FROM temp" that follows relies on both tables having the same column count and order. It will fail or place values in the wrong columns, and CODE may not even exist in the new table.

The fix is to build the table from VersionColumn.values(), so the rebuilt schema matches both the temp copy and the key argument. The rest of the method stays as it is. I still need to check that VersionColumn's declaration order matches the existing column order, because SELECT * depends on position. A test should run the upgrade against an app_version holding duplicate codes. It should then check that the table keeps VersionColumn's columns and has one row per code.